The IM login code calls the utility, event-bus and RxBus libraries through short, unclear names such as a_2.h(), c_2.c().l(...) and .y(...). These are not the public names those libraries document, so the code is hard to read and probably does not build cleanly against the published libraries. It should call each library through its real public API with no change in behaviour: same logout handling, same notification toggling and same login event.

In IMLoginCore, three calls use unclear names. Logout subscribes through RxBus.flowable(LogoutEvent::class.java).y(...). The current activity used for the notification check comes from a_2.h(). On successful login, NimLoginEvent is posted with c_2.c().l(...). Judging by the types around them, these correspond to subscribe on the flowable, ActivityUtils.getTopActivity() and EventBus.getDefault().post(...). I'll switch the imports to com.blankj.utilcode.util.ActivityUtils and org.greenrobot.eventbus.EventBus and use those calls. The same pattern appears in other core classes, such as the socket room manager, PayCore and AuthCoreImpl, so those get the same treatment. A local alias or wrapper that keeps the short names would only hide the problem, so I'm not adding one.

Behaviour has to stay identical. getTopActivity() can return null, and the existing null check on mContext already covers that case: with no activity, toggleNotification is skipped and the SDK keeps its previous setting. I'll keep that check as it is. The EventSubscriber passed to subscribe keeps its receive override calling logout(). Tests should pin down three things: a LogoutEvent on RxBus still triggers logout(), a successful login posts exactly one NimLoginEvent on the default EventBus, and the notification toggle is skipped when there is no top activity.